The legacy screens (the Me tab, the material list and the download list) need a standard confirm dialog: a message with a negative and a positive button. The shared dialog factory has no way to build one. Those screens need a single place to get it so they stay consistent.

DialogFactory today offers createBaseDialog, which wraps a CommonDialog with the TextAppearance_AppCompat style, and createNonCancelableDialog. Neither gives the legacy screens their confirm dialog. The new ConfirmDialog in com.garvafen.app.dialog extends CommonDialog. It adds a colour-int overload of setMessageColor and a positive button that dismisses before calling its listener. So the factory only needs a thin createConfirmDialog(Context) that returns new ConfirmDialog(context). I'm not applying the R.style theme the way createBaseDialog does, because ConfirmDialog's constructor only takes a context.

The catch is the static ConfirmDialog.showType and dialogType fields. They are shared and are meant to be set by callers right before creating a dialog. I'll note that in the javadoc and won't try to reset them here. Today 0 is the only value for each. I also need the import of com.garvafen.app.dialog.ConfirmDialog in this file. A test should check that the factory returns a non-null ConfirmDialog bound to the given context, and that the message keeps its text after setMessageColor is called.